When the main screen is recreated, as on rotation or after the system restores it, the earnest-money (保证金) and commission (佣金) batch list pages come back but no longer request the right batch state. The 申请中 list, for example, fails to show batches that are there. After recreation these lists should load exactly what they loaded before, so a broker never sees a wrong or empty list.

Today EarnestBatchListFragment stores its state filter in a final field, STATE, set only by the constructor that takes an int. Every list request passes that field to EarnestListRequest. When the system recreates the fragment, it uses a no-argument constructor and reattaches the saved arguments. Arguments survive recreation and plain fields do not, so the filter set at construction is lost. The fix is to put the state into the fragment's arguments Bundle under a key. The request then reads it with getInt from that key. I also add an explicit empty constructor for the system to call. Keeping a field and also saving it in onSaveInstanceState would be more moving parts for the same result. newInstance can stay as it is, because it presumably still goes through the int constructor.

CommissionBatchListFragment has the same pattern and needs the same treatment. I'm assuming BaseFragment's getInt reads from the arguments. That still needs a look. The test should build MainActivity, recreate it, open the tab, switch the pager to the commission page, and wait for a known batch number to appear in rv_commission_batch_list.